The mapper that turns network realtime vehicle data into domain objects no longer matches the domain model's parameter names. Segment, trip and vehicle info construction uses outdated argument names and does not compile. Realtime vehicle mapping needs to build again against the current model.

In toWelviVex, each segment is built with distanceInMeters = segment.len, and segment.b is passed positionally. The trip is built with id, shortName and backgroundColor. The vehicle info is built with vehicleLabel. The domain classes now appear to use length, bearing, tripId, name, color and label, so these calls no longer line up with their constructors. Other mappers in the project are being moved to renamed model fields the same way, for example isExpired and packsInfo.

I'll rename the arguments to match the model. I'll also make bearing named rather than positional, so the call can't break silently if parameters get reordered. The values themselves stay the same: len, b, the "FFFFFF" and "000000" color fallbacks, and delayInMillisPerMeter = 0L. Alternatives like adding aliases or secondary constructors on the domain types would only keep the stale names alive.

I should check that the segment's length and bearing parameters in the domain model have matching types, since len and b are Doubles. A mapping test should assert that len ends up in length, b in bearing, routeShortName in name, the default colors are applied, and label is carried over.